The version-check presenter shown on the splash screen no longer fits the shared pieces it depends on. The listener it takes, the keyed request and load task it drives, and the result type its callback receives have all moved to new method and field names. Until the presenter follows them, the app does not build. I want the presenter brought back in line so it again reads the package name, starts the version check and account update when it is constructed, and compares local and online versions as before. Behaviour should not change.

Right now the presenter uses `host.getViewContext()` for everything that needs a context. That covers the package name, the `ApiClient` and `AccountStore` passed into the two requests, the `NavigationHelper`, the `PackageManager` lookup and the error toast. The constructor calls `requestVersionCheck()`, which runs `versionRequest.request(packageName)`, and `requestUpdate()`, which runs `updateRequest.load()`. `VersionCheckCallback.onSuccess` casts the result to `VersionResponse` and reads its `json` field. The shared types have probably been renamed elsewhere: the context accessor, the trigger methods on `KeyedRequest` and `LoadDataTask`, and the version result type with its payload field. So every one of these call sites now points at something that is gone.

The fix is a straight rename with no change in logic. Every context use switches to `getHostContext()`. The two requests are triggered through `finishTaskWithMessage(packageName)` and `completeTask()`. The callback casts to `VersionResult` and reads `response`. I could add adapter methods under the old names in the shared classes instead, but that keeps two names for one thing. Other screens are presumably moving to the new names too, so the presenter should follow.

The edge cases stay as they are. The cast happens before the JSON try block, so a result of the wrong type still fails outside the catch. `NameNotFoundException` still shows a long toast. Any other exception is still printed. It is worth checking that `getHostContext()` returns the same kind of context the old accessor did, because the toast and the navigator depend on it. I also need to look for other callers of the old names. A test should pin down three things: construction fires the version request with the package name and fires the update, `onSuccess` reads the payload from the new field, and a newer online version takes the same path it took before.